Three small bugs in the card helpers need fixing. The postal-code pattern, and the input filter that repeats it, accept some punctuation in the two-letter form because a letter range is mistyped. Expiry dates with a four-digit year, which the expiry pattern allows (for example "7/2025"), produce a nonsense full year instead of 2025. The masked card label ("TYPE *1234") takes its last four digits from a different source than the one its length was measured from. Postal codes should accept only letters, four-digit years should come through unchanged, and the label should use one consistent number.

Three separate problems sit in this helper class, and each fix is small. The first is in ZIP_REGEX. Its third alternative, the two letters followed by whitespace and then two letters or two digits, is written with the class [a-zA-z]. The range A-z runs across the ASCII characters between 'Z' and 'a', so the backtick, caret, underscore, backslash and both square brackets all count as "letters" there. An input like "_^ 12" passes. The intended class is clearly [a-zA-Z]. The comment above the filters says that ZIP_FILTER repeats the patterns as literal strings, so I have to correct the same class inside the ZIP_FILTER literal too. Otherwise validation and live input filtering will disagree. BERMUDA_ZIP_REGEX and the Canadian alternative already use A-Z correctly and do not change.

The second problem is getCardExpirationFullYear. It takes whatever getCardExpirationYear returns and always adds the current century times 100. The doc comment assumes a two-digit year, but EXPIRE_REGEX accepts 20\d{2} and 19\d{2} as well, and its own comment gives "7/2025" as a valid example. For that input the year part is probably returned as 2025, and the result becomes 4025 in this century. I could change getCardExpirationYear itself to normalise years. But other callers may depend on its current raw return value, which still needs a look, so I keep that method as it is. In the full-year method I only add the century when the parsed year is below 100. A value of 100 or more is returned unchanged. The regex only allows two-digit years or four-digit years starting 19 or 20, so there is no three-digit case to worry about. "00" is excluded by the regex's lookahead. I will update the doc comment to describe both cases.

The third problem is in the method that builds the short label from cardDataInfo's card type and the last four digits. It computes length from the local pan but takes the substring from paymentSource.getPan(). If pan was derived from the payment source, say trimmed or with spaces stripped, the two strings can differ in length. The suffix would then be wrong, or substring could throw. Using pan for both keeps the index consistent with the string it applies to. The early-return branch that gives "" is untouched.

Nothing else in the class seems to need changing. Callers of ZIP_FILTER and the full-year method should keep working, but anything that compensated for the inflated year would need checking.

Tests should cover several things. ZIP_REGEX and ZIP_FILTER should reject inputs like "^_ 12" and "[] ab" and still accept "ab 12", "AB CD", a US ZIP plus four, and a Canadian code. getCardExpirationFullYear should return 2025 for "7/2025" and for "07/25" during the 2000s. The label should take its last four digits from pan, including a case where pan differs from the raw getPan() value.